The settings content callback is hard to read and maintain because it leans on opaque helper types and methods. Its "nothing" return value, the (tab, label) pairs and their fields, the icon type, the list reorder helper, the overlay surface call and the storage entry row all go by short, meaningless names. I want this callback to use the standard Kotlin types (Unit, Pair) and descriptive names for the project's own helpers. Every branch must behave exactly as before: same tab order and labels, same reorder result, same return value. It should match the files being cleaned up alongside it.

Today SettingsContentLambda dispatches on classId, and every branch returns a shared `unit` value taken from `w04.a`. The tab branch builds a list of three `lj2` objects through AppContext.N, in the order PC, MOBILE, DECK, with the labels "PC 卡牌", "移动端卡牌" and "卡组分享". It then reads `pair.f` as the CardTab and `pair.g` as the label. Case 14 and case 15 both pass the current list and the two unboxed integer arguments to `rg1.A` and write the result back through setValue. Other branches use `ug1` for an icon, `SurfaceUtils.a` for the overlay surface and `SettingsScreens.k` for the storage row.

None of this is wrong at runtime. The problem is that a reader cannot tell what these names mean without chasing them down. `w04.a` is only ever returned as the unit result, and `lj2` is used as a plain two-field pair with `f` as first and `g` as second. The sibling files make the same swap: CardFilterKt builds its grade table from `Pair` instead of `lj2`, and ContentLambda6 replaces `CoroutineSingletons2.a` with `Unit.INSTANCE` and the `ug1` icon with `ImageVector`. So this file should follow the same conventions: `kotlin.Unit`, `kotlin.Pair` with `getFirst()`/`getSecond()`, `ImageVector`, `ImageToolsKt.moveItem`, `SurfaceUtils.defaultOverlay` and `SettingsScreens.storageEntryRow`. I also need to fix the comment on case 14, which mentions `rg1.A` by name.

I could leave the opaque types in place and rely on comments to explain them. But the comments already carry a lot, and they would drift as soon as the types get their real names elsewhere. A direct swap keeps the control flow identical and makes each line readable on its own. I am deliberately not folding cases 14 and 15 together, and not restructuring the tab loop. The new ListReorderHandler in another file does the same reorder, but rewiring this callback to use it would change construction sites I have not examined. This change is names only.

A few details need care. The selected check `mutableState.getValue() == tab` is a reference comparison and must stay one. Pair is only a container here, and the CardTab constants are the same instances, so that holds. The unboxing in cases 14 and 15 still casts to Integer. The bitmask conditions passed to `composer.R` stay as they are. The other branches keep their existing argument lists and flags, such as `12582912, 121`.

I also need to look further afield. Every other caller of `rg1.A`, `SurfaceUtils.a` and `SettingsScreens.k` has to compile against the renamed members. ContentLambda6 still calls `SurfaceUtils.a` with the same argument count, so I must confirm whether that is a separate overload that keeps its name or one that also has to move. Anything that still constructs `lj2` and passes it into this list, or reads `f`/`g` from these pairs, has to move to Pair too. CardFilterKt already seeds its platform state with CardTab values, which fits the tab branch here.

A test should pin down the following. The tab branch still yields exactly three tabs in PC, MOBILE, DECK order with the same labels. Only the instance held in state counts as selected. Invoking classId 14 or 15 with a list and two indices stores the reordered list in the state and returns `Unit.INSTANCE`. moveItem itself should get a small check for moving an element forward and backward.